Several workflow action tests, such as the virtual server create and modify tests, set up a workflow instance and then fetch the same WFINSTANCE record a second time before passing it to the action. They keep only its numeric WFID and then re-query by that id to get an object for the call. The round trip is redundant, adds noise to every test, and gives a second place where the lookup could go wrong. The tests should hand the action the record they already have while still checking that the created request carries the same workflow id.

Right now each test runs "add WFINSTANCE", selects the newest row with the max(wfid) subquery, and takes only getLong("WFID") into a long. When it calls applyCustomAction on CreateVirtualServer or ModifyVirtualServer, it builds a second set with "wfid = " + wf and takes getMbo(0) from it as the second element of the parameter array. The long is used once more at the end, in assertEquals against the WFID of the PMZHBCRQCOL row. So the record is fetched, reduced to a number, and rebuilt from that number, all inside one test.

I'd rather keep the MboRemote from the first query and pass it straight into the Object array. The final assertion then compares wf.getLong("WFID") with request.getLong("WFID"). It still checks the correlation, and the instance the action receives is clearly the one the test added. I could keep the long and add a separate MboRemote variable, but that keeps two names for one thing. Reusing the Mbo also drops the string-built where clause. One thing to confirm is that the action only reads from the instance it gets and doesn't depend on a fresh set. It comes from the same kind of lookup as before, so I expect it to behave the same.

The modify test only uses wf for the call, since it asserts failure and a log entry rather than the WFID, so there only the declaration and the argument change. The same pattern appears in TpmInvocationTest for GenericTpmInvocationAction and in both CloudRequestsTest cases for ActionCustomClassExecuteBCRequest, so I'll apply it there too for consistency. The existing assertions stay as they are: WorkflowState, TYPE, the log entry, and RC 127.